A game hub for a game with no leaderboards of its own shows no Leaderboards tab, even when the game has rated (Elo) pools. For rated-only games, players cannot see who ranks highest or where they themselves stand in the hub. The hub should list each rated pool's board: its top players ordered by rating, with their scores, and the user's own rank and rating. It should do this only for games that have no boards of their own. Games that already have their own boards should look as they do today.

Today the hub adds the LEADERBOARD tab only when gameType.uiData.leaderboards is non-empty. setupLeaderBoards builds a LeaderBoardAdapter from those custom boards alone. It passes null for what looks like the pool map, and tags every board as BoardType.CUSTOM. It then fetches each board's contents and the user's rank through LeaderBoardManager. A game whose only ranked content is rated pools therefore gets no tab and no boards. The pools are already loaded, because they decide whether the RANKED_GAMES tab appears, so the data to show them is at hand.

I want the hub to fall back to the rated pools' boards when the game has no boards. I'll compute eloPools in the tab setup: an empty list if gameType.hasBoards(), otherwise pools.filter { it.isRated }. It feeds both the tab condition and setupLeaderBoards. I chose this fallback instead of always appending pool boards so that games with their own boards look exactly as before. It also avoids a game showing both its designed boards and a generic Elo list. Unrated pools have no rating to order by, so they are left out.

In setupLeaderBoards the adapter's id list becomes the custom board ids followed by the pool ids. The pool map argument, currently null, becomes eloPools.associateBy { it.id }. The type map stays keyed only on custom boards, which leaves pool ids missing from it. My understanding is that the adapter treats a missing entry as an Elo board. I should check that it really does, and that it uses the pool to render the title and the Elo score column. I'll leave a comment at the call so the absence doesn't look like an oversight.

Fetching also needs a pool branch. For each pool I request its board through LeaderBoardManager.requestPoolBoard and store the result in leaderBoards under the pool id. For the user's own row I use NetworkUtils.fetchUserRanking. Its listener gives a rank and a score as ints, which I wrap into a RankingEntry(pool) with the rank and score set, and store in customRanks. Both callbacks call updateItems, the same as the custom boards. Errors only log, so one failing pool leaves the others and the tab intact. Results may arrive in any order, and updateItems redraws from the accumulated maps each time.

A test should open the hub of a rated game that has no boards of its own. It should give another user a slightly higher pool rating than the current user, then check several things. The Leaderboards tab exists. The board title names the pool. The two users appear next to each other in rating order with their scores. The user's own row shows the matching rank and rating. Users from other tests may also be rated, so the test should assert on the relative order of these two users, not on absolute positions.